The penjualan find-item modal, and other screens that open CommonResponsiveSheet, no longer compile. They pass parameter names the sheet does not accept, and they use experimental Material3 sheet APIs without opting in. Callers need to match the sheet's current signature so the transaction screens build again.

FindBarangModal calls CommonResponsiveSheet with visible and isWide. It also reads isWideScreen as if it were a value, and it uses rememberModalBottomSheetState without opting in to ExperimentalMaterial3Api. Call sites across the project have drifted: some use show/onDismiss/sheetMaxWidth, some use onClose/forceSheet. It looks like the sheet now settles on isVisible, onDismissRequest, isWideScreen and widthFraction. I will rename the arguments here to isVisible and isWideScreen. I will keep the forceBottomSheet override, so when it is set, isWideScreen is false, and otherwise it comes from the isWideScreen() composable. I will also add @OptIn(ExperimentalMaterial3Api::class). I am not adding a compatibility overload with the old names, because that would keep the inconsistency alive.

Argument renames are also needed in FindCustomerModal, EditItemModal, GabungBillDialog, ExportImportScreen and ReportFilterDialog, and the opt-in in FindCustomerModal, EditItemModal and ExportImportScreen. The helper file that provides dialogWidth, smalldialogWidth and isWideScreen() is also needed. dragHandle and dialogWidth are still passed unchanged, and I still need to check that the sheet accepts both. A compile check is the main test. Beyond that, check that forceBottomSheet still gives a bottom sheet with no drag handle on a wide screen.